On the actions screen, choosing a type in the filter popup misbehaves when the currently checked entry ("全部") has been scrolled out of the popup. Picking an entry such as 货款申请 should still filter the list, here to the empty "no data" state, regardless of what is visible.

The failure probably lies in how the popup's adapter moves the check mark. My guess is that it asks the RecyclerView for the old row's view holder to uncheck it. Once "全部" scrolls off, that holder is recycled and comes back null, so the click probably crashes or stops before the list is reloaded with the new type. I still need to confirm this in the adapter. A null check alone would leave a stale check mark on a recycled view. I would rather keep the checked position as adapter state, notify both the old and the new positions, and let binding draw the mark. Clicking the row that is already checked should stay harmless.

The regression test logs in as 1001 and waits for "陈静申请成为二级代理" to appear. It then opens the popup through iv_bar_right, scrolls to position 11, waits for that holder to exist, and clicks it. It asserts that the list ends up showing blank_no_data, which pins down that the filter really applies and nothing throws.